Weather stops loading on devices set to languages that write decimals with a comma, such as German or French. The latitude and longitude are printed into the weather request URL using the device's number format, so the service gets something like "lat=52,520000" and the request fails or returns the wrong location. The current, hourly and weekly forecasts are all affected. Coordinates in these requests should always use a dot as the decimal separator, whatever the user's language, so weather works the same for everyone.

WeatherManager builds three request URLs: current weather, hourly forecast and the daily forecast. Each is built with String.format using "%f" for latitude and longitude. String.format without a locale argument uses the default locale, and "%f" respects that locale's decimal separator. On a device set to German, 52.52 becomes "52,520000". The OpenWeatherMap query parameters expect a dot, so the URL no longer carries valid coordinates. The locale-dependent formatting is the whole cause. The base URL, units and API key are plain strings and are not affected.

The simplest fix is to give each of the three String.format calls a fixed locale, and Locale.US is the usual choice for machine-readable output. I could instead build the strings with Double.toString, which always uses a dot, but that changes the number of digits and means rewriting the format strings. Setting the locale keeps the current "%f" output, six decimal places, and only the separator changes. I also thought about URLEncoder, which is already imported, but encoding a comma would not make it a valid decimal. The change needs an import of java.util.Locale. Nothing else in the request flow changes: the task setup and the request-type strings passed to WeatherFetchTask stay the same.

The weekly URL also formats the count with "%o", which is octal. For the value 5 the octal and decimal forms are the same, so the output is unchanged. With a fixed locale it also cannot pick up locale-specific digits. Fixing the locale does not change how "%o" works, and I'm leaving it as it is. Negative coordinates still format with a leading minus and no grouping separators, because "%f" adds grouping only when the ',' flag is present. It would be worth checking whether other places in the project format numbers into URLs with the default locale, for example in the location code. This change only covers these three calls.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then build each of the three URLs for known coordinates, including a negative one, and check that the lat and lon parameters contain dots and no commas. It should also check that the weekly URL still contains "cnt=5". Restore the default locale afterwards so other tests are not affected.